The push wake-up test only proves that a hand-built "206" message, fed straight into the listener service's onMessageReceived, starts the IM service and shows the home-tab notification. It never checks that a real push reaches the device through the token the app registers at sign-up, or that the wake-up actually brings the chat connection back. A push that arrives after the connection dropped is the case that matters most. The test should cover that whole path: token registered, connection lost, server push delivered, connection restored, notification shown.

Right now the test signs the user in and makes sure any IMService left over from an earlier test is rebuilt for this app. It then builds a Bundle with a "content" JSON carrying code 206, the receiver, and "New hot posts", and calls onMessageReceived on a freshly created GcmMochaListenerService. After that it polls the started-services queue until an IMService intent appears, creates that service, and waits for IMService.isReady() and for notification id 5000. That skips everything outside the listener. Registration of the push token, delivery from the chat server and the push receiver are never exercised. The test also never observes the connection, so "ready" is the only wake-up signal it checks.

I want the test to go through the fake servers that HostApplication exposes. First I wait until the accounts server's deviceInfoOf(ME) holds a "reeng:iq:gcm.regId" entry, which shows sign-up registered a token. Then I call app.getNetworkManager().disconnect() and wait until servers.chat.isOnline(ME) is false. That way the push has something to wake. Only then do I call servers.chat.push(ME, …) with the same 206 JSON, and I assert that it returns true. If the server refuses the push, the failure shows up at the push rather than later as a timeout.

Going through the real delivery path means two services start instead of one. The receiver starts GcmMochaListenerService, and that service's task starts IMService. Robolectric doesn't create started services on its own, so the polling loop has to play Android's part. It creates the listener from its intent and calls startCommand(0, 1) so the intent is actually handled, and it creates IMService when that intent appears. The loop's exit condition becomes servers.chat.isOnline(ME) instead of IMService.isReady(), because the reconnect is the outcome I care about. A ready service that stays offline should fail the test.

The order of service starts can't be assumed, so the loop handles either intent on each pass and ignores anything else. I keep the earlier-test IMService rebuild, because a stale static service would otherwise hide whether this app woke it. The old Bundle import goes away, and I need assertTrue and HostApplication. The test method's name and its doc comment should describe the full path.

The test should pin down the following: the token is registered before the push, the connection is really down when the push is sent, the server accepts the push for ME, the chat session comes back online, and notification 5000 is shown. The existing checks on the shown notification stay as they are.